The page dots under the event guide's home launch area are built as a row of child views that are torn down and recreated whenever the page count changes. Because that update comes from the pagination logic, probably during a layout pass, the dots are rebuilt mid-layout and may show late or not at all. The dots should appear reliably as soon as the page count is known, show only when there is more than one page, and mark the current page as fully opaque while the others stay faint.

Today PageIndicators is a LinearLayout. In onPageCountChanged it removes all children and, when pageCount is above 1, adds one 8dp View per page with margins of half that size and the page_indicator_dot drawable as background. onPageSelected then walks the children and sets alpha 1 on the selected one and 0.3 on the rest. Adding and removing views each time the delegate fires forces a fresh layout of the indicator row. If the ButtonArea reports its page count while it is itself being laid out, the new dots probably miss that pass.

I will make PageIndicators a plain View that only stores count and selected, calls invalidate, and draws the dots itself in onDraw with an anti-aliased Paint. Keeping the LinearLayout and reusing children would still mean adding or removing views whenever the count changes, so drawing avoids layout work entirely. The radius is 4dp, so each dot keeps its 8dp diameter. Dots sit 3 radii apart, centered horizontally and vertically. Unselected alpha 77 matches the old 0.3 closely. The color now comes from nav_bar_background through ContextCompat instead of the drawable. The count > 1 guard in the loop keeps a single page free of dots. The LinearLayout import goes away. A plain View measured with wrap_content fills the space it is offered, so the indicator's size in the layout XML needs a look.

GuideHomeTest counts the indicator's children, which now means nothing for a View, so that assertion has to go. A replacement test should still check that the launch area reports 2 pages.